When the user icon load task caches a downloaded icon, a failure while the JPEG is being written leaves the output file stream open. The finish callback can also be cleared by cancel between its null check and its call, which crashes. Both paths should behave reliably.

Right now the icon loader opens a FileOutputStream, calls bmp.compress to JPEG at quality 80, and then closes the stream. If compress throws, control jumps straight to the catch that logs to "User.LoadIconTask", and close is never reached, so the file handle leaks. I'll wrap the compress call in try/finally so close always runs. The existing catch still handles any exception, including one thrown by close itself. A possibly half-written cache file may remain, and I'm leaving that as it is.

The callback problem is a race. The comment says cancel may clear callback while the download is running, but the code reads the field twice, once for the null check and again for the call. Cancel can null it in between. I'll copy callback into a local LoadIconTaskCallback once and check and call only that local. A test should cancel concurrently with completion and confirm there is no NullPointerException.